When the account API returns an error whose body is empty or not JSON, such as a 502 HTML page, login and password change fail in the wrong way: error-body parsing blows up, or a 403 with an empty body crashes. Such errors should instead surface as ordinary HTTP failures, and a 403 should still map to the invalid-current-password error, with an empty message.

Today LoginInteractor, ChangePasswordInteractor and ChangeFacebookEmailInteractor run Gson over the error body of every HttpException before they look at the status code. With an empty body Gson probably returns null, and then errorCode.description or errorCode.error throws. An HTML body makes Gson throw a parse exception. Either way the caller gets the wrong exception instead of the original HttpException. I'm wrapping the parse in runCatching and treating a null result as "no structured error". Login then checks description with null-safe calls compared to true, so it falls through to the original error. A 403 on password change still becomes CurrentPasswordInvalidException, with "" as the message. The Facebook email 400 case gets the same empty-message fallback.

In RulesTest I'm adding login cases for a 400 with an empty body and a 502 with HTML, both of which should give HttpException, and raising the expected request count from 5 to 7. For change password, the old 500 case becomes a 403 with an empty body, which should give CurrentPasswordInvalidException with an empty message, followed by a 502 HTML case that should give HttpException.